The checkbox listener that dispatches ride-setting toggles to the controller has a meaningless boolean parameter named `z`. Readers have to look up the framework signature to learn that it is the new checked state. The parameter should have a descriptive name, so the dispatch reads clearly with no change in behaviour.

`onCheckedChanged` in `SimpleRideCompoundCheckListener` receives the compound button and a boolean called `z`. It then switches on `this.mode`. Modes 0, 1 and 2 go to `onRideSettingsChanged`, `handleRideSettingsToggle` and `handleOptionCheckedChange` on `SimpleRideController`. Any other value falls to `handlePassengersOptionToggle`. The boolean is passed straight through in every branch. The name `z` hides that it is the button's new checked state, so I am renaming it to `checked`.

This is a rename only. The switch, the mode-to-handler mapping and the early returns stay as they are, and so does the comment about modes 0 to 2. Because the parameter is local to the method, no callers change. I am applying the same clean-up to the sibling listeners, such as the radio group listener's `i` becoming `checkedId`, so the naming stays consistent. No new test is needed. Existing tests should still show that each mode reaches its handler and that the checked value passes through unchanged.